The home, more and saved-video click listeners and HomeFragment route their null checks through a local `checks.NullChecks` helper instead of the Kotlin runtime's standard checks. They should use the standard runtime helper, so the project relies on one shared implementation and the uninitialized-property errors stay the same as before.

Today HomeClickListener guards homeBinding before calling googleAdsInstance.showAd. When the binding is null, it calls NullChecks.throwUninitializedPropertyAccessException("bindingHome") and then `throw null`. The binding is only assigned in HomeFragment.onCreateView, so a click before that point fails with an error naming "bindingHome". HomeFragment, MoreClickListener and SavedClickListener use the same helper for checkNotNullParameter, checkNotNullExpressionValue and the uninitialized-property throws. I want every caller on kotlin.jvm.internal.Intrinsics, which offers methods with these same names, rather than keeping a separate helper class.

In this file the work is swapping the import and the two call sites in the ad-click branches. The property name strings and the `throw null` after each call stay as they are, so the branch structure does not change. The other listeners and HomeFragment need the same swap, and I still need to grep the rest of the project for leftover NullChecks references before deciding whether the helper can go. A test should click before the binding is set and confirm the thrown exception still names "bindingHome".